The MainActivity fields behind the install and download event streams have misleading names. The sink that carries every install and download state is called installPermissionSink. The progress sink is called asrEventSink. The Updater is called installPermissionRequest. Rename them to what they actually do, so the native update flow is readable and easy to maintain.

Right now InstallErrorReporter sends all of its states through mainActivity.installPermissionSink. The states are install_permission_required and install_fail with the message. DownloadHandler sends download_start, downloading and download_finish through that same sink, and it sends the progress integer through asrEventSink. NativeMethodHandler keeps the Updater in installPermissionRequest. So the names suggest a permission-only channel and a speech-recognition stream, but these carry the whole update lifecycle. I'll rename them to installStateSink, downloadProgressSink and updater.

This is purely a rename, but the fields are declared in MainActivity, so every reader has to change with them. Any remaining reference would break compilation, and I still need to check whatever registers these sinks on the Flutter side. While I'm at it I'll tidy up unclear local names, such as transcriptListener in DownloadHandler and the i and mainActivity parameters in DeviceNameMapper.

Behaviour must not change. Every state string, the null checks on each sink, and the reuse of an existing Updater all stay as they are. A test should check that each state still reaches the renamed sink, and that progress goes to its own sink.